The static gift view loads gift icons through an image loading library that it reaches only by short, meaningless names such as c_2.a_2 and d_2, with chained single-letter option setters. Nobody can tell from the code which cache or bitmap settings are applied. The rest of the app is moving to the library's named public API, and this view should do the same. Icon loading and display must keep working exactly as before, and the code should be readable and maintainable.

StaticGiftView keeps a builder field, displayOptions, of type c_2.a_2. In its init code it sets that builder with b(true).c(true).a(Bitmap.Config.RGB_565).d(true). When a gift arrives it calls d_2.a().a(url, giftImageView, displayOptions.a()). The UniversalImageLoader class is being moved onto the named Universal Image Loader API, and its replacements give me the mapping. There, c_2.a_2 becomes DisplayImageOptions.Builder, d_2.a() becomes ImageLoader.getInstance(), and the terminal a() becomes build(). For the setters, a(Config) maps to bitmapConfig, b to cacheOnDisk, c to cacheInMemory and d to considerExifParams.

With that mapping I can switch this view over literally. I set cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and considerExifParams(true), and I call displayImage on the singleton. I keep the field as a Builder and call build() at each display, as the current code does. I could build the DisplayImageOptions once instead, but keeping the shape keeps this a pure rename with no behaviour change. The project also has its own ImageLoader interface in another package. This file imports the library's ImageLoader directly, so I need to check that the name does not clash with that interface here.

The existing comment notes that goodComponent is used without a null check. I leave that as it is, because this change is only about the loader API. Other files in the project probably still use the old names, so I need to check that none remain. A manual check should confirm that gift icons still load and use RGB_565. It should also confirm that a repeated gift icon is served from the memory cache.